The view-binding classes look up child views through a helper with an opaque name, ViewBindings.a(id, rootView). It is unclear what it does, and its argument order is the reverse of the usual root-then-id convention. We want these bind methods to call a clearly named lookup with the root view first, so the code reads plainly. The missing-view behaviour must stay exactly the same.

Each bind method in ShimmerNewsDetailRelatedNewsBinding, and in the sibling bindings, works the same way. It fetches the child through ViewBindings.a, setting id to that view's id either before the lookup or once the lookup returns null. It then stops at the first null, so id names the missing view. Here the checks are nested: placeholder_1, then placeholder_one, then placeholder_thumb. Two of them feed SkeletonRounded4Binding.bind and SkeletonRounded24Binding.bind. The only problem is readability. The name "a" tells a reader nothing, and the id-first order is easy to confuse.

I'll switch every call to ViewBindings.findChildViewById(rootView, id). That keeps the existing casts, the id assignments and the control flow untouched, so failure still reports the same id. I'll apply the same edit to the other bindings rather than wrapping the old helper, so the whole codebase uses one name. I still need to confirm that findChildViewById exists with that signature and searches descendants the same way as before. A bind test on a layout missing one child should check that the error names that child's id.